The magnifier filter exposes its area settings under names that suggest a bulge distortion and a generic "location", which makes its purpose unclear. Rename them so callers set the region's width, height and center under names that describe what they actually control. The magnifier's behaviour stays the same.

In this lambda the presenter configures `magnifierFilter2` from the selected bounds. It sets `angleX` from the offset between `boundsCenter` and `pixelPoint`. It assigns `boundsWidth` and `boundsHeight` to `bulgeWidth` and `bulgeHeight`, and stores `boundsCenter.x`/`boundsCenter.y` in `locationXY`. Then it calls `showSaving()` and clears `isUpdating`. The "bulge" and "locationXY" names don't match what the filter does, which is magnify a rectangular region around a center point. I'm renaming the fields on the filter class to `regionWidth`, `regionHeight` and `center` and updating this caller to use them.

The values passed stay exactly the same, so only the names change, not the behaviour. The rename also has to reach the filter class itself. That probably includes the shader uniform lookups that read these fields, which still need a check. Any other place that sets these fields needs a look too, or the build breaks. A test should confirm that after this code runs, the filter's width, height and center equal the bounds dimensions and center.